The account screens tests include a check that opening the site profile from the drawer loads a signed-in page. It drives the web view, reads the shared cookie store, then fetches the stub site's page over a raw connection. That is heavier than the rest of the file, and the same pruning is wanted across other test classes. I want the suite trimmed to the checks that earn their keep, with the account screens file still covering the drawer screens and the about/licences dialog.

Today theSiteProfileOpensSignedInThroughAWebSessionOfTheAppsOwn signs in with a fresh Telegram id and opens the profile screen. It calls Utils.openAutoLoginProfile with the profile screen and two null arguments, waits for InternalWebActivity's web_view to report a last loaded URL, and checks that it is MOBILE_SITE_PROFILE_URL. It then pulls the cookie for MOBILE_API_BASE_URL out of CookieManager, replays it on a plain URL connection, and looks for "Signed in as" in the body. That reaches well past the screen itself: it depends on the cookie store under Robolectric and on the stub backend rendering a site page. It is the only user of Utils, CookieManager and java.net.URL in this file. I am dropping the test whole rather than rewriting it, in line with the trimming in the other test classes, where single-scenario tests and hand-rolled HTTP setup are being cut down.

With the test gone, those three imports become unused and should go with it. The remaining licences test, with its WebView, lastLoadedUrl and asset checks, stays as it is. The other imports, such as startedBy, waitUntil and openFromDrawer, probably still serve other tests here, but I should check that each remaining import is still used so the file compiles cleanly. The remaining tests need no change. The thing to confirm is that this class still builds and its tests pass.